The machine-flow tests locate dialogs by taking Robolectric's latest dialog and, at most, excluding one dialog passed in. That is fragile. When dialogs chain, or another dialog opens meanwhile, a test can grab the wrong one or wait on the wrong one. Tests should ask for the dialog they mean, by a view it contains or a text it shows, so they stay reliable as flows stack dialogs.

Right now `waitForDialog(before)` polls `ShadowDialog.getLatestDialog()` until it is non-null, differs from `before`, and is showing, then returns it. That ties the test to "newest dialog" ordering. Callers pass `null` or the previous dialog in a chain like bonus, then confirm, then done. If some unrelated dialog pops up, or a chained dialog is not the latest at the moment we poll, we pick up or wait on the wrong thing. The only thing we can exclude is the single `before`. I'd rather identify a dialog by what it contains.

My plan is two helpers: one matches a dialog that contains a view with a given id, and the other matches a dialog whose decor view shows a given text, using the existing `withText`. Both share a private loop that walks `ShadowDialog.getShownDialogs()` from the end. It returns the newest dialog that is showing and passes the predicate, and it waits through `TestSupport.waitFor`. Scanning newest-first keeps the "latest wins" behaviour when several dialogs match.

All callers have to switch over. In MachineTransferTest, WarehouseTest and AgentSnTest, each dialog is picked by an id it holds, such as `epc_num`, `tv_friend_dsfwf` or `et_pay_password`, or by a text such as "取消", "划拨成功", "调拨成功" or "确认删除". A text that names the dialog should be unique to it, so that a dialog that is still open but dismissed-looking is not matched by mistake.